The recovery classes in the vmwarenetapp package still import their deploy and recovery-common dependencies (Deployer, DeployerFactory, OperationStatus, Catalog, Util, VMwareContext, RecoveryStatusUpdater) from the old com.catalogic.ecx namespace. Those types now live under com.melrotra.dp.xsb, so the package no longer compiles against the relocated code. These references need to point at the current package names.

This class sits in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp, but it pulls Deployer, DeployerFactory and OperationStatus from com.catalogic.ecx.deploy. It also pulls Catalog, Util, VMwareContext and messages.RecoveryStatusUpdater from com.catalogic.ecx.serviceprovider.recovery.common. Its other imports include com.fasterxml.jackson classes. The fix is a straight remap of the prefix com.catalogic.ecx to com.melrotra.dp.xsb, keeping the rest of each path. I'm not adding wildcard imports, shims or re-export classes. They would keep two namespaces alive and hide anything left unmigrated.

The same remap applies to the sibling files in this package. That includes the fully qualified LogMessages references inside LoadCatalogDataStep's catch blocks, which an import sweep would miss. So I'll grep for any remaining "com.catalogic.ecx" string, not just import lines. The import ordering ends up slightly out of alphabetical order, which is harmless. The real check is that the module compiles and the existing recovery tests still resolve these types. Nothing about behaviour should change.